Password recovery depends on the verification code coming back in the "get code" response, so the app compares the typed code against that value on the device. The code should arrive only by SMS. The server should check it when the new password is submitted to the reset endpoint. A wrong code must fail with the server's message "验证码不正确" and leave the old password in place. A correct code must still reset the password, close the recovery screen, and let the user log in with the new password. The service endpoints are also moving to https, and the tests must follow.

Today GetPhoneCodeActivity parses "Code" out of the getMobileCode answer into a vCode field. Its next button refuses any input that does not equal vCode. The account test gets the right code by reading vCode with ReflectionHelpers, and first types "000000x" to see the local rejection. Once the answer no longer carries the code, vCode goes away. The local check then only looks for a non-empty code and a phone number that has already requested one (telSel). The typed code is handed to FindPswActivity, which sends it as "Code" to ResetPass. The test can no longer reach into the activity, so it has to learn the code the way the user would. The stub backend probably records each code it sends per phone number in Backend.codes, and I read it from there.

I considered a separate server call that checks the code before the password screen opens. Nothing in the current client points to such an endpoint, and carrying the code into the reset request keeps a single round trip. The cost is that a wrong code now shows up one screen later. The test has to follow the flow through FindPswActivity instead of stopping at the code screen.

The test sequence needs care. Clicking next before typing anything still has to give "验证码输入不正确", because the code field is empty. After that, "000000x" passes the local check and opens a FindPswActivity. Submitting a new password there must produce the server toast "验证码不正确". Then the real code from Backend.codes opens a second FindPswActivity, and that reset must succeed with "修改成功". After that, getCode must be finishing, the old password "123456" must be rejected, and "newpass1" must log in. Filling both password fields and confirming now happens twice, so I factor it into a small static helper that takes the activity and the password.

The test's direct FinalHttp login call has to use https like the production calls. Otherwise it probably no longer matches what the stub server serves. The unused ReflectionHelpers import goes, and the Backend import comes in. GetPhoneCodeActivity also cancels its countdown in onDestroy, so that a pending tick does not outlive the screen.